The Meet screen tests have a public static helper that clicks a view and then drains the main looper, along with other public helpers. New tests for the "my dynamics" list and the dynamic details screen are being written and will statically import these helpers. The clicking helper's generic name reads poorly once it is imported into other test classes, where it sits beside real view calls like performClick and performItemClick. It should get a distinct, gesture-like name. Its behaviour and every existing caller should keep working exactly as before.

In MeetFragmentTest, the static `click(View)` calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Several places in the file use it. The `comment` helper uses it to open the bottom input and to confirm it. The like test uses it to toggle the like button. The comment test uses it to confirm, and the club test uses it to reach CityClubFragment through both `clubViewButton` and `clubView`. It is already public, along with `call`, `home`, `list`, `row`, `text`, `top` and the others, so other test classes can import it.

The need comes from the new DynamicFragmentTest and DynamicDetailsFragmentTest. They pull most of these helpers in by static import. A bare `click(...)` in those files is easy to mistake for a framework call, especially in DynamicFragmentTest. That class also dispatches a MotionEvent and calls `performItemClick` on a ListView. I want a name that says "simulate a user tapping this and let the UI settle", so I'm renaming it to `tap`.

I could copy the helper into each new class, or move it up into TestSupport. Copying would split one small behaviour into several versions that could drift apart. Moving it would mean checking what else TestSupport already declares, and it would pull this one helper away from the others the new tests already import from MeetFragmentTest. Renaming it where it lives keeps all the shared Meet-based helpers in one place. It also adds just one more import line to each new class.

The rename must reach every call site in this file, including the two inside `comment`. The new details test depends on `comment` behaving the same, and calls it from the details screen. Nothing about behaviour should change: it still performs the click and idles the looper once, with no extra waiting. Any code elsewhere in the project that still calls `MeetFragmentTest.click` would stop compiling, so that needs a search before finishing. The existing tests in this file are the check that nothing shifted. Like toggling, commenting and club navigation should all pass untouched. The new dynamics and details tests then exercise `tap` from outside the class.